The options test class is flaky. Each of its two tests starts the application on its own, so the program's main runs twice in the same JVM, and the second start races the first one's look-and-feel setup. Both tests should run against a single started program, so they pass reliably without depending on timing or test order.

Right now both tests in CSIOptionsTest call CSITestSession.start(). The user-options test takes _mainMenu straight from the returned program, and the colors test keeps the program in a local variable. Because JUnit runs both tests in one JVM, main gets entered a second time while the UI from the first start may still be applying its look and feel through UIManager. That overlap is probably where the intermittent failures come from. I could try to synchronise or reset the look and feel between the starts, but that means reaching into UI setup for the sake of a test. The simpler fix is to start once per class.

So I'll add a static program field and fill it in a @BeforeAll method that calls CSITestSession.start(). I'll write a short comment on it explaining why there is only one start, so nobody splits it again later. Both tests then read program._mainMenu, and the colors test loses its local declaration. With a shared instance the tests can no longer count on a fresh session. The colors test's description says the values are read "at the next start", and both tests may touch user files under CSITestSession._root. I still need to check that neither test depends on state left by the other, and that each passes whichever runs first.